The cheque edit fragment in the census module is hard to read and maintain. Its lifecycle overrides, its argument and string lookups, its host-activity calls and its view-binding annotations all use short names whose meaning is unclear. Several calls into the transfers process and the cheque scan helper also use names that differ from those the sibling edit-cheque fragment uses. The comments refer to these unclear names too. I want this fragment to use the standard Android fragment names and the same process and scan-helper calls as the rest of the cheque code. Its behaviour should stay as it is.

Right now the fragment overrides methods called X2, r3 and v3. X2 reads the bundle through d2, r3 attaches the fragment to the process, and v3 sets up the listeners, the scan helper and the date picker. It gets the activity with Y1(), resolves strings with y2, and newInstance stores arguments with b4. Its fields are bound with an annotation named n.g.a.a.b. Each of these names is unclear to a reader. The comments point at them as well, for example "the ones read in X2" and "relabelled in v3", so they mean nothing to a reader either.

The sibling fragments are being moved to the readable names at the same time. EditChequeFragment and the echeq fragments now override onCreate, onResume and onViewCreated, read getArguments, call getActivity and getString, and bind views with BindView from app.inject. EditChequeFragment already calls ChequeScanHelper.getLastCheque and ChequeScanHelper.attach. This fragment still calls getCapturedCheque, register and getCaptureClickListener. It also calls saveCheque, editCheque, submitCheque and validateNosis on BaseTransfersProcess. Those names probably no longer match what the process and helper expose, so this file must use the current names or it falls out of step with the others.

The mapping follows from what each method does: X2 becomes onCreate, r3 becomes onResume, v3 becomes onViewCreated, Y1 becomes getActivity, y2 becomes getString, d2 becomes getArguments, and b4 becomes setArguments. For the helper and process calls I take the names the rest of the code uses: getLastCheque, attach and getClickListener on ChequeScanHelper. On the process, saving a new cheque becomes loadPreSimulation, editing becomes updateCheque, submitting a scanned cheque becomes saveCapture, and validating a capture becomes startCapture. Before I rely on these I still need to check the process class. I want to confirm that each new name does the same job as the old one, and that saveCapture still leads to the onDiscountsUpdated callback that resets isSubmitting. I could add forwarding aliases in the helper or process instead, but that would leave two names for each operation, so I will just change the callers.

The call logic stays as it is. The hasCedentes check still runs before field validation, the invalid-simulated-cheque path still goes to finishAndExit, and onDiscountsValidated still posts to the UI thread. The comments get the same renames: "read in onCreate", "relabelled in onViewCreated", and "once startCapture has succeeded" in place of validateNosis. That keeps them accurate.

One edge case needs care. onCreate, onResume and onViewCreated must really override the base fragment's methods. If ComponentOperationFragment's hierarchy does not declare them under those names, the @Override annotations stop the build, which is what I want. The annotation swap matters in the same way: the BindView import has to be the one the base class's injector scans. Otherwise the fields stay null and onViewCreated fails at amountInput.addTextChangedListener. ChequeScanHelper.attach also takes the activity cast to BaseFragmentActivity, just as register did, so that cast is unchanged.

A test should show that a fragment built by newInstance gets processId and the process class back in onCreate. It should show that the bound views are non-null after onViewCreated, and that the take-picture and preview layouts get the helper's click listener. It should check that accepting a new cheque calls loadPreSimulation, that editing calls updateCheque, and that a scanned edit calls saveCapture with isSubmitting set. Finally, when no capture has finished, the must_capture_front_and_back warning should still appear.